On the add-topic screen, the "正在上传图片..." progress dialog can get stuck and block the screen. This happens when the picked image file can't be opened, when the upload reply is empty or reports an error, and when the user backs out of the camera without taking a photo. In that last case the app still tries to show and upload an image that doesn't exist. Also, if the user leaves the login screen without logging in, the submit retry sends them straight back to login. The dialog should always close, a failed upload should tell the user it failed, and cancelling the camera or login should simply return them to the form.

Today the upload helper calls httpUtil.uploadFile inside a try block. If that throws FileNotFoundException, the code only prints the stack trace. The dialog opened before the upload stays on screen, and the user gets no message. In the handler, DialogUtils.dialogDismiss is only reached when the result is non-null, non-empty and not "error", and the url equals ApiUrls.IMAGE.UPLOADTOPICIMG. Any failed reply therefore leaves the dialog showing. In the catch block I'll dismiss the dialog and show a short "图片上传失败" toast.

For the handler, I'm moving the dismiss to right after the bundle is read, before any checks. I could add a dismiss in each failure branch instead, but every reply that reaches the handler means the request is over, so one early dismiss covers all paths and can't miss a branch. That also closes the dialog for replies from other urls. That's fine, since they also mean the request finished. It does assume DialogUtils.dialogDismiss copes with a dialog that is null or already closed, and I still need to check that.

In onActivityResult, case 102 ignores resultCode. It opens the dialog, loads CropImageUtil.imageUri into iv_add_img and calls saveAvatar even when the camera was cancelled, so no file was written. I'll wrap all of that in a resultCode == RESULT_OK check. The REQ_LOGIN case calls requestAddTopic unconditionally. If the user backed out of login, the stored userid is still empty, so requestAddTopic shows the not-logged-in toast and opens login again, which is a loop the user can't leave. I'll read userInfoSP before retrying. If the id is still empty, I dismiss the dialog, which was probably opened by the submit flow; otherwise I retry. The comment in requestAddTopic should say that the retry now happens only once an id is stored.

Tests should cover these cases. A missing image file leaves no dialog and shows the failure toast. An "error" or empty upload reply closes the dialog and leaves imageUrl unchanged. A cancelled camera result triggers no dialog and no upload. Returning from login without an id closes the dialog and does not reopen login, while returning with an id submits the topic.